The "auto login" checkbox on the login screen needs fixing. Unticking it should stop the app from logging in by itself on the next visit. Ticking it and logging in should remember the account and password the user actually typed, not some other account stored earlier on the device. When auto-login happens, it should send exactly one login and show one answer. Today this does not reliably happen.

The login screen has a checkbox, cb_login_auto, that decides whether the next start of LoginActivity logs in by itself. I need to check how its state is saved, and which user name and password are saved with it. I suspect that toggling the box or submitting keeps the flag on even after it is unticked. The saved credentials may also come from an earlier registration or stored value instead of the et_login_userName and et_login_pwd fields. And starting the activity may fire the login twice, for example once from the restore path and once more from a listener, which would show two toasts. I still need to read LoginActivity and whatever stores the preference before changing anything.

A test in AccountTest should pin this down. It registers two phones so that a stale account would be noticed. It ticks and then unticks the box, submits, drops the session with setLoggedIn(false), and restarts LoginActivity. At that point it expects no login. Then it types the first phone and its password, ticks the box, submits, drops the session, and restarts. Now LoginManager's user should be that first phone. The ShadowToast count should rise by exactly one, which shows that only one login was answered. Unrelated region and user-info fixes in PerfectDataActivity are covered separately in ProfileTest.